The desktop chart's integer point type still goes by the old 004 name, CurvePoint, while the 004 and 005 chart code around it calls .NET's Point by another name. Code that uses it, such as PaintMarkerEvent.getPosition, should move to the consolidated point type. Its behaviour must stay exactly the same.

Today PaintMarkerEvent imports CurvePoint and turns the wrapped event's extent into a java.awt.Point with the static CurvePoint.toPoint. The same type is used in CommandComboImage's menu anchor, in AnnotationPolygon's vertex conversions, and in AnnotationListBase's HitTestArgs. The fix is to point all of these at the new sfxnet.internal point type, PointD, and not to keep CurvePoint around as an alias. PointD keeps the static toPoint(PointD), which goes through toJava and returns null for a null argument. So getPosition keeps its null handling, as long as getExtent now returns that type.

I still need to check what getExtent on the wrapped DockEventArgs returns. It probably has to change in the internal classes as well, and the internal AnnotationPolygon vertices need the same check. A test should pin down that getPosition gives the same x and y as the extent, and null when the extent is null.